The device controller's methods carry misleading names. A call that stores a trained key set is named as if it sends an IR key, and similar names hide what selecting, removing and configuring actually do. Callers, including this storage test, should read for what they really do, so training and persistence code stays understandable.

In this storage test, the controller call sendKeyWithArgs(deviceId, RemoteKey.VOLUME, profile(up, down)) stores a volume key set for the device. Nothing is transmitted. SharedPreferencesStorage then reloads it to check that bytes above 0x7f survive the ISO-8859-1 string. The training screens use the same pattern: sendKeyWithArgs stores the set, sendKeys makes the device active for that key, and sendKey drops its key set. So the names describe sending, while the behaviour is bookkeeping. I am renaming these throughout to addKeySet, setActiveDevice and removeKeySet, along with the related configuration and removal calls. Keeping aliases would leave two vocabularies side by side.

This file needs only the one call renamed. The arguments and the byte round-trip assertions stay exactly as they are. The test should keep pinning that a stored profile with high bytes loads back unchanged. Every other caller of the old names needs the same update, and some of them probably still need a look.